The setters and getters on the hearing-aid data model have names that don't match what they actually write. `setProgramIndex` sets the mute state, `setDeviceVolume` stores the program key, `setChannelIndex` stores the current volume, `setFitting` and `getFitting` handle the device data, `setDeviceName` sets the manufacturer, and there are more like these. Anyone reading the connection flow or the device service has to open the implementation to learn what a call really changes, which invites bugs. The API names should describe the field each method touches, and every caller should read correctly. No behaviour should change.

The connection handler is where the misleading names do the most harm. In `onMutedStateChanged` it calls `hearingAids.setProgramIndex(deviceId, index)`, which reads like a program switch, but `DataModelImpl` forwards that value to `setMute` on the raw device. In `onProgramChange` it calls `setDeviceVolume` with `deviceData.getProgramKey()`, so that method really stores the program key. The volume handler calls `setChannelIndex` with a value taken from `getVolumeLevels()[vcMode]`, so that one stores the current volume. `setFitting`, `setFittingRaw` and `getFitting` all operate on the device's `DeviceData`, and the comments around them say "fitting". The cause is plain naming drift: the implementation bodies show what each method does, and the interface names describe something else.

I'm renaming at the interface and not just adding comments or aliases, because aliases would leave two names for each operation, and the bad one would keep getting used. Each new name matches the field written by the raw device setter it delegates to: `setMute`, `setProgramKey`, `setCurrentVolume`, `setDeviceData`, `setDeviceDataRaw`, `getDeviceData`, `setManufacturer`, `setModelNumber`, `setPatchFirmware`, `setLoaderFirmware`, `setPrivateLabel` and `setConfig`. Two are different. `setPresetIndex` is called in the merge path with the comment "The removal always targets deviceId...", and `setProgramSlot` is probably a removal too. Those become `removePersonalProgram` and `removeProgram`, though I still need to read their bodies to confirm what each one removes.

Behaviour must stay exactly the same. The copy semantics matter most here. `setDeviceData` stores a copy, while `setDeviceDataRaw` stores the caller's object, so later changes by the caller show up in the model. The save-program path relies on that raw store. The ordering in `updateDeviceData2` and `onProgramChange` also stays as it is: `hasChannelsChanged` is sampled before `refreshDataSet`. So does the rule that a custom program only gets `setProgramKey` and keeps its existing data. I also need to update the comments that name the old methods so they don't go stale. Beyond this handler, `HaDeviceService` calls `getFitting` and `setFitting` through `getSideConnection()`, and the merge code calls `setPresetIndex`. Every other caller and implementation of `DataModel`, including any test doubles, needs a search, because this is a compile-breaking rename.

Since there's no functional change, compilation catches most mistakes. Tests should still pin down the mapping. Muting a device should change its mute field and leave the program untouched. A program change should set the program key and, for a non-custom program, the device data. A volume change should set the current volume from the vc-mode index. `setDeviceData` should keep copy isolation, and `setDeviceDataRaw` should keep reference sharing.